The main activity class has accumulated some clutter. It uses fully qualified android.content.Intent and android.graphics.Color names where shorter names would do, builds pure white with an rgb call instead of the named white constant, and stores the new engine in a local variable only to return it on the next line. Similar clutter exists in the enemy and game scene code. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now onCreateEngine builds an Engine into a final local and returns it straight away. The font setup passes android.graphics.Color.WHITE as the fill and android.graphics.Color.rgb(255, 255, 255) as the stroke colour. shareIt qualifies ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with android.content.Intent, even though the same method already uses the bare Intent type and Intent.createChooser. So Intent is already imported, and the long prefixes add nothing.

I'll return the new Engine directly and shorten the Intent constants. For the stroke colour, rgb(255, 255, 255) gives opaque white, the same int as Color.WHITE, so the font still renders white on white with stroke width 0. The one risk is what the bare name Color resolves to in this file. An AndEngine project may import the engine's own Color class, and there Color.WHITE is an object, not an Android int. That would either fail to compile against createStrokeFromAsset or pick a different overload. I need to check the imports and make sure Color means android.graphics.Color, adding the import if it is missing.

The sibling cleanups follow the same rule. In Enemy I inline the random rolls, keeping the same bounds and the same order of calls. In GameScene I merge the Scene declarations with their assignments and drop the cast on MathUtils.random(min, max), since the float addition widens the result anyway. There is nothing new to test. A build, plus a quick run to confirm that text still renders white and the share chooser still opens with the subject and message, should cover it.